The secondary communication manager no longer builds. The shared session base class, the network-status listener interface and the user-behaviour connect-reporting method were all renamed. The data and trade event callbacks now pass the renamed session type. This class still uses the old names throughout: its session map, its lookups, its status handlers and its callback overrides. The manager needs to build and work against the current names again, with no change in behaviour. Other code calls its public session accessors and needs them to return the current session type.

Right now CommunicationManager2 types every session as NetworkSession. That covers the public sessions map, getSession, getMainSession, the main and CBAS status and data handlers, recordSessionEvent, reportUserBehavior and many locals. It declares that it implements NetworkStateListener, and it reports connect stages through userBehavioInstance.reportConnect. The two callbacks it overrides, onSessionStatusChanged and onDataStatusChanged, both take a NetworkSession.

The contracts around it have moved. DataEvent now declares onDataStatusChanged(int, int, BaseConnection), and TradeEvent declares onSessionStatusChanged(BaseConnection, int). SocketConnection now extends BaseConnection, and Socket and NewsSocket sit on top of it. So the @Override methods here no longer match anything, and the class fails to compile. The sibling CommunicationManager already implements the status listener under its new name, and NetworkStateListener has probably gone away. reportConnect has likely become recordConnect on UserBehavior, but I still need to look at that class to confirm it.

I'm doing a plain rename across the class: NetworkSession becomes BaseConnection everywhere, NetworkStateListener becomes NetworkStatusListener, and reportConnect becomes recordConnect at both call sites with the same arguments in the same order. I considered keeping NetworkSession as a thin subclass or alias so fewer signatures change. That doesn't work, because Socket reaches BaseConnection through SocketConnection and never through NetworkSession, so objects from the new hierarchy would not fit an old-named type. Keeping the old name on the public accessors would also break MiddlewareProxy, which now assigns manager.getSession(0) to a BaseConnection. ConnectionManager's connectionCallback.getSession likewise now returns BaseConnection, whatever type that callback is.

A few places depend on members that must exist on BaseConnection with the same meaning. These are isTimeOut, setAuthState, onAuthSuccess, getConnectedIP, isSupportBase64Encode, closeSession and getSessionType. handleMainSessionStatus-adjacent code also reads the sessionStatus field directly and compares it with 7. I need to confirm that the field is still reachable there and not private. The instanceof Socket checks in getCbasPort and getMainPort stay valid, because Socket is still a subtype of the session type and still exposes getServerInfo. In the session-opening path, a new Socket is created, and any existing session of that type is closed and removed before the new one replaces it. That ordering should stay as it is. For recordConnect, I must check that the UserBehavior signature keeps the same ten parameters. Otherwise the second call, which passes the remote port as a string and the domain or IP, would silently bind to the wrong overload or fail to compile.

Beyond this class, the other users of the old names have to move together. That means the sibling CommunicationManager, ConnectionManager, TaskScheduler's channel initializer, MiddlewareProxy's imports, and SocketConnection's data callback, which now calls onDataReceived. DataEvent's received-data method was renamed at the same time. I should look at how this class implements that method, since its override isn't touched here and will need to match too.

Behaviour should be identical, so the tests should pin that down. A Socket opened for SESSION_MAIN should come back from getSession and getMainSession. onSessionStatusChanged should route a main-type session to handleMainSessionStatus and a CBAS one to the CBAS handler. onDataStatusChanged should dispatch on type in the same way. getMainPort and getCbasPort should read the port from a Socket's server info. A fake UserBehavior should see recordConnect called with the same arguments that reportConnect used to receive, for both reported stages.